The protected alarm console's check of whether a second user may co-sign after the primary often answers "false" for points the second user can in fact read and write. The console names points the way it keys them: sometimes as an absolute "ip:<host>|..." ord, sometimes as a slot path, and often with the signature level attached after a hyphen (for example "-Primary"). Those names should be understood as they arrive. Each answer must still be keyed by exactly the name the console sent. A request that names no point at all should get a plain "false".

Right now doCheckAuthorizationOfPoints splits the request on ";;;". It resolves the remote station through BCallParameter.remoteBase and gets the primary and second users from that station's user service. It then hands each "%%%"-separated name to Helper.resolvePoint. If no component comes back, the permissions fall to BPermissions.none and that point is reported false. Any RuntimeException collapses the whole answer to "false".

The trouble is the names themselves. When a name carries a level suffix such as "-Primary", "-Secondary" or "-Normal", resolving it as-is probably finds nothing. An absolute ord beginning with "ip:" probably isn't something Helper.resolvePoint is built for either; that is worth checking. Either way the point comes back null, and the check reports false even when the second signer qualifies. There is also the empty request. When the point part is empty, splitting it on "%%%" still gives one empty element, so the reply becomes a lone ";;;false"-style entry instead of the documented "false".

I'll strip the suffix with a regex anchored at the end and limited to those three level names. Blindly cutting at the last hyphen would break slot names that legitimately contain hyphens. The stripped name is used only for resolving; the reply still echoes the original name, so the console can match it. For the lookup, I'll add a small private helper. Names starting with "ip:" go through BOrd.make(...).get(base), and the result is accepted only if it is a BComponent. Anything else still goes to Helper.resolvePoint. Any failure in the ord lookup returns null, so one bad name makes only that point false and doesn't sink the other entries. I'd rather not change Helper.resolvePoint itself, since other callers probably depend on its current behaviour.

The empty case gets an early return of "false" before anything is resolved. A request with too few fields still ends in the existing catch, which also gives "false". The class comment needs to say that a request naming no point is answered "false", and the method comment should describe the naming forms accepted.

Tests, probably alongside the alarm jobs that set up a remote station with proxied points, should pin down several cases. An "ip:" ord with a "-Primary" suffix should resolve and pass for a qualified second user. A bare slot path should still work. An empty point list should return exactly "false". Every reply entry should carry the original, unstripped name. A second user without the primary's level-2 role should still get false.